Our Compose lambdas and callbacks return the unit value through an unclearly named holder, q3.l_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an opaque symbol. They should return the standard kotlin.Unit value everywhere, with no change in behaviour.

Today SettingsBody's c method hands its inner content lambda to a column, and that lambda draws SettingsScreenContent, MorningPlanCard and the sync section. Both the inner lambda and the outer method return q3.l_2.a as the unit result. The same pattern appears across many classes that implement D3.a_2, D3.c_2, D3.e_2 and D3.f_2. Several of them, such as CounterUpdate, SaveVisitAction and SettingsCallbacks, also store it in a local variable typed as q3.l_2. These interfaces are probably Kotlin function types, so the value they return should be kotlin.Unit.INSTANCE. Using the real Unit makes the intent clear and removes the dependency on the unnamed holder.

My approach is to import kotlin.Unit in each file, replace every return of q3.l_2.a with Unit.INSTANCE, and retype those locals as Unit. This only works if q3.l_2.a is actually the same singleton as Unit.INSTANCE. If it were a separate object, any caller that compares by identity would behave differently, so I still need to confirm it. The goal is a pure rename. A test should check that each callback still returns Unit.INSTANCE and that the settings screen composes as before. After that I can search for any leftover uses of q3.l_2.